The module initializer's startup checks are driven by our own feature-availability and feature-flag layer, not by the Facebook SDK that actually ships the crash, error and ANR instrumentation we want. Crash reporting, crash shielding, thread checks, error reports and ANR reports therefore don't follow the SDK's feature configuration or the app's automatic app-event logging setting. Initialization should be gated by the SDK itself. When auto-logging is off, nothing should start. Otherwise each instrumentation piece should start only when the SDK reports its feature as enabled, with the existing ordering and dependencies kept.

Right now `init` bails out unless `FeatureSupport.isAvailable()` is true. It then registers three observers on `FeatureFlags`: `CORE` feeds `initPreferences`, `SINGLETON` feeds `initSingleton`, and `FILTER` feeds `initFilter`. `initPreferences` runs `CoreStartup` first. Only after that does it consider `EXTRA`, which starts `ExtraStartup` and `SecondaryStartup`, and `OPTIONAL`, which starts `OptionalStartup`. The structure is sound. The problem is that none of these decisions come from the Facebook SDK, whose instrumentation handlers are the things we actually need to enable.

I plan to keep the shape of the class and swap what drives it. The top-level gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, because if the app has opted out of automatic logging, none of the reporting should start. `FeatureManager.checkFeature` replaces the observers, with this mapping: `CrashReport` goes to the preferences path, `ErrorReport` to the singleton path, and `AnrReport` to the filter path. Inside the crash path, `CrashHandler.Companion.enable()` runs first. The `CrashShield` check then enables `ExceptionAnalyzer` and `CrashShieldHandler`, and the `ThreadCheck` check enables `ThreadCheckHandler`. I could rename `initPreferences`, `initSingleton` and `initFilter` to match what they now do, since the names are unclear. But they are public static methods and callers may exist, so I'll leave the names alone for now and keep the change focused. The unused `settings` local stays as it is, to keep the edit small.

The ordering guarantee matters. Crash shielding and thread checks must only turn on inside an enabled crash-report callback, and only after `CrashHandler` is enabled. The callbacks receive a boolean, so a disabled feature has to be a no-op rather than an error. The early return on auto-logging has to happen before any `checkFeature` call, so a disabled app registers nothing.

Elsewhere, the build probably needs the Facebook SDK dependency if it isn't already there. The old `FeatureSupport`, `FeatureFlags` and `*Startup` classes should be checked for other callers before anyone removes them. Tests should pin down five things. With auto-logging off, no features are queried. With `CrashReport` disabled, no crash, shield or thread handler is enabled. `CrashShield` enables both of its handlers, and only after `CrashHandler`. `ThreadCheck` works independently of `CrashShield`, but still requires `CrashReport`. `ErrorReport` and `AnrReport` each enable only their own handler.